Several data-binding classes in the app, including ItemExamAnalysisParentBinding2 for the item_exam_analysis_parent layout, do not line up with the androidx.databinding API. Their inflate and bind helpers get the default component from DataBindingDefaults. The deprecated overloads call ViewDataBinding.inflate, and at least one sibling class calls an oddly named method, k0. Because of this the classes are likely not to compile against the library, and the item, dialog and hands-on-live views that depend on them cannot be inflated. These bindings need to resolve against the real data-binding API so the screens build and inflate correctly again.

Right now the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ItemExamAnalysisParentBinding2 all pass DataBindingDefaults.getDefaultComponent() into their deprecated component-taking counterparts. This file only imports ViewDataBinding from androidx.databinding, so DataBindingDefaults is probably not a library type, and it may not resolve at all. The two deprecated inflate overloads then delegate to ViewDataBinding.inflate with R.layout.item_exam_analysis_parent, a root or null, attachToRoot or false, and the component. In the library the static helper that generated bindings call for this is inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). That mismatch is the cause: these calls point at names the library does not expose in that form.

The fix is the smallest one that works. I import DataBindingUtil, replace every DataBindingDefaults.getDefaultComponent() call with DataBindingUtil.getDefaultComponent(), and route the deprecated inflate bodies through ViewDataBinding.inflateInternal. I keep the arguments, the casts and the public signatures exactly as they are, so callers see no difference. I could add a local DataBindingDefaults shim instead, but that would hide the mismatch instead of fixing it and would drift from what the library expects. I also keep the @Deprecated component overloads, because the non-deprecated overloads still delegate to them.

The same pattern has to be fixed in DialogGrabClassBinding2, ItemCourseCenterMyCourseV2Binding2, DialogCourseVideoSignBinding2 and HandsOnLiveItemBinding. In HandsOnLiveItemBinding the unclear k0 call becomes inflateInternal, and its doc comment should name DataBindingUtil. Other files in the project probably need the same sweep, so I will search for any leftover DataBindingDefaults or non-internal ViewDataBinding.inflate calls. Tests should check that each binding compiles, and that inflate(inflater) and inflate(inflater, null, false) return a non-null binding whose root comes from the expected layout. They should also check that bind(view) on an inflated view gives back the same binding type.